In the menu screen and the race screen, the static field that records which key a touch on a soft button turned into a press is named `pendingKey`. That name suggests a key still waiting to be sent, but the press has already gone out and the field only remembers it until the release. Rename it so it clearly says "the key we are currently holding", consistently in both screens, with no change in behaviour.

Today `MenuScreen` and `RaceScreen` each keep a static `pendingKey`. The pointer handler hit-tests the three soft buttons and sets it to -6 for the left button, -7 for the right, or '6'/'4' for the right or left half of the middle button. If it is non-zero, the handler calls `CCMIDlet.canvas.keyPressed` at once. Later, `releaseKey` sends `keyReleased` for the same value and resets it to 0. So the field is really the key that is currently held down, waiting only for its release. Calling it "pending" invites someone to think the press has not been delivered yet, and they might send it again or skip the release. I'm renaming it to `heldKey` in both classes rather than adding comments, because the name is what readers see at every use.

This is purely a rename. The key codes, the hit-testing and the release-then-zero order all stay the same. I still need to check whether anything outside these two screens refers to `pendingKey`, because every such use has to follow. A test should pin down that a tap on each button region produces a matching press and, after `releaseKey`, exactly one release with the same code, and that a second `releaseKey` sends nothing.